The coupon list's two contracts are mixed up: the interface the fragment uses as its presenter type describes screen hooks (retry, loading, error), while the screen's own contract is a plain list. The presenter contract should cover loading coupons, redeeming a code and reloading, so a real presenter can be written.

Right now `CouponListView` extends `ListPresenterView<Coupon, CouponRedeemView>` and declares screen hooks: `showRetry`, `hideLoading` and `showError`. Yet `CouponListFragment` is a `BaseMVPFragment<CouponRedeemView, CouponListView>`, so `CouponListView` sits in the presenter slot. Meanwhile `CouponRedeemView`, which the fragment implements, only extends `MvpListView<Coupon>`. Nothing in the presenter contract lets the screen ask for a redeem or a refresh. I am keeping both names and swapping their roles, so the fragment's type arguments can stay as they are. `CouponListView` becomes `MvpPresenter<CouponRedeemView>` plus `MvpListView<Coupon>`, probably so that it exposes the loader. It declares `redeem(@NotNull code)` and `reload()`. `CouponRedeemView` takes over as the screen and extends `ListPresenterView<Coupon, CouponListView>`, with `showLoading` replacing `showNetworkError`.

`CouponListPresenterImpl` has to implement the new contract, and the fragment creates it through `createPresenter()`. The old screen hooks go away, so any callers of `showRetry`, `hideLoading` or `showError` still need a check. A test should pin down three things. A blank or whitespace-only code reports `INVALID_CODE` without reaching the API. A successful redeem refreshes the list and selects the new coupon. `reload` refreshes the loader.